The splash ad code still refers to dl.splash.SplashAdManager, but the library type has become dl.splash.SplashAdLoader. The splash forwarder and its callers need to follow that rename so the SDK builds against the current library and splash ads keep loading and forwarding events.

SplashEventForwarder implements AdCallback2 and keeps a reference to the library's splash manager. The manager arrives through its constructor from SplashAdCreator.createScene. Today that field and parameter are typed as dl.splash.SplashAdManager. That type is going away in favor of dl.splash.SplashAdLoader, so the import, the field and the constructor parameter all have to point at the new class. I keep the field name manager and the parameter name so the rest of the forwarder's body compiles unchanged.

The awkward part is elsewhere. Our own package already has a class named SplashAdLoader, the request queue. In SplashAdCreator and that queue class, an import would clash with that class, so there I write dl.splash.SplashAdLoader fully qualified. This file has no such local reference, so a plain import works here, though it still needs a look. In SplashAdCreator, processNext also becomes createLoader, which probably means the AdRequestQueue.AdCreator interface changes to match. The real test is that the project compiles and that a splash request still reaches the forwarder's callbacks.